The search result and comment adapters all use generic mutator names like setData, addData and setDataList. At call sites that makes it unclear what each adapter holds. Rename them to say what they carry (books, albums, authors, comments) so the fragments read clearly and consistently.

In SearchBookFm, the first page of results replaces the adapter contents with adapter.setData(bookInfoList) and calls notifyDataSetChanged on loadMoreWrapper. A later non-empty page goes through adapter.addData(bookInfoList) and notifies an insertion. The behaviour is fine; the problem is that setData and addData say nothing about the payload. The same generic names show up in the album, author and comment fragments, with setDataList and getDataList in the comment adapter. So I'm renaming per adapter, to setBooks/addBooks, setAlbums/addAlbums, setAuthors/addAuthors and setComments/addComments/getComments/addComment. That beats one shared base-adapter name because each adapter holds a different type.

This is a pure rename. The page==1 branch, the empty-page notifyItemChanged path and the scroll-to-top stay as they are. The adapter classes themselves have to rename their methods in step, and any other callers probably need a search. No new test logic is needed; compiling plus the existing search paging checks for first page, next page and empty page should hold.